When the new-reminder screen is recreated, for example by rotating the device or a configuration change, the subject the user has already typed is lost. The screen comes back with an empty form. Text the user has entered should survive recreation, so that turning the phone doesn't throw away a half-written reminder.

Right now NewReminderActivity's onCreate always builds a fresh NewReminderDialogFragment from the intent extras. It commits a replace into R.id.fragment_container under the tag "reminder_fragment". On recreation the FragmentManager already restores the old fragment, whose views carry the typed subject. The unconditional replace then swaps in a brand-new fragment built from the original extras, so the typed text is discarded. The fix is to create and commit the fragment only when savedInstanceState is null. When there is saved state, the restored fragment stays, and it keeps the same tag that getFragment() relies on. I would rather not save and reapply each field by hand, because the fragment already restores its own view state.

The test should build the activity with Robolectric and type into reminderSubjectEditText. It should then recreate the activity, idle the main looper, and assert that the recreated activity's EditText still reads "Buy milk".